The cached-request lookup and the other Room insert and query helpers depend on a scattered set of converter and helper types: date-time converters, a column-lookup utility, a year-month formatter holder, a BigDecimal converter and an Rx-style execution helper. These come from packages the rest of the app no longer uses consistently. The data layer should use one shared date-time converter from the app's cache package, plus the standard Room utilities for cursor column lookup and coroutine execution. That way the DAOs compile against a single, consistent set of types, and stored values keep reading and writing the same way.

Today the cursor callable for the last-request query imports DateTimeConverter from a converters package and resolves column indices through ColumnUtil from dbutil. It reads id, request, entity_id, timestamp and language_code from the first row only. It pulls a formatter from DateTimeConverter.formatter, and it rebuilds the Instant from epoch milliseconds with Instant.ofEpochMilli, leaving it null when the column is null. The converter is being consolidated into app.data.cache.DateTimeConverter. There the formatter is exposed as ISO_FORMATTER, so this file needs the new import and the new field name. Column lookup should use Room's own androidx.room.util.CursorUtil.getColumnIndexOrThrow rather than a separate helper. That call keeps the same throw-on-missing-column behaviour the code relies on, since the query is not a guaranteed SELECT *.

I am not changing what the callable does. It still reads only the first row, still returns null when there are no rows, still maps null language_code and timestamp columns to null, and still decodes the timestamp from milliseconds. The formatter local is unused for the timestamp here, so renaming its source does not affect decoding. The rest of the migration touches sibling files. The insert adapters move from formatInstant, fromOffsetDateTime, fromIcon, fromPendingAction and the BigDecimal and YearMonth helpers to formatDateTime, iconToId, pendingActionToValue, bigDecimalToString and MONTH_FORMATTER on the merged converter. The DAO implementation swaps RoomRxHelper.execute for CoroutinesRoom.execute. Other DAOs that reference the old packages probably need the same treatment, and I still need to check them.

A test should insert a LastRequest with a timestamp and read it back through the query. It should confirm that the Instant survives at millisecond precision and that null language_code and null timestamp come back as null. It should also confirm that an empty result yields null.